The Robolectric UI tests for the main tabs, the task screens, the game-id flow and related screens boot a bare android.app.Application. Each test class then rebuilds by hand what MainApplication normally sets up, such as the prefs, the database and the device id, and invents its own device id. This copied setup can drift from the real startup, so the tests may pass against a setup the app never uses. The tests should start on the same application setup the shipped app uses. Wherever they need the player's identity, they should use the device id the app itself assigned.

Right now MainTabsTest runs under @Config(application = android.app.Application.class) and holds a private DEVICE constant, "device-tabs". It passes that constant to MainActivityTest.startMain(server, DEVICE). startMain currently builds the Room database into MainApplication.database, sets AdHelper.prefs from the "data1" shared preferences, and writes DeviceId along with the daily-reward flags. The earn calls in the withdraw, leaderboard and history tests all use DEVICE. So every test class carries its own partial copy of the app's startup, and the ids in those copies are made up.

The fix is to point the tests at a test-friendly application class, StartApp.App, which I'm reusing and not creating here. It should run the real MainApplication setup. The previous note said MainApplication's push SDK does not start under test, so that difference from production may still be there and is worth a check. With the real setup in place, startMain no longer needs a deviceId parameter or the hand-built database and prefs. MainTabsTest then drops DEVICE and asks AdHelper.getDeviceId() whenever it needs the player's id.

I could have kept a per-class constant and pushed it into prefs after startup, but that brings back the mismatch I want to remove. It is simpler and more honest to read whatever id the app generated.

Edge cases: "device-other" in the leaderboard test stays a literal, because it stands for a second player. It must not equal the generated id, or the point-order assertion would collapse. startMain used to set RewardedDaysCounter and RewardedDaysClaimedOrNot explicitly. Probably the app's first-day defaults now cover those values, but that needs a look, since startMain still waits for seven daily-reward rows. Every caller of startMain has to move to the one-argument form, which includes MainActivityTest.setUp. TaskScreensTest and GameIdFlowTest need the same switch: TaskScreensTest posts get-home with the real id in @Before rather than once in @BeforeClass.

The tests should pin down that withdraw succeeds and is then refused, that the leaderboard orders players by points, and that history goes from empty to filled. Each of these should work against the app-assigned id and not a fixed string.